The immobilise-by-SMS screen, ValreViaActivity, no longer builds. Its imports point at packages that don't resolve. The toolbar setup and the status observer call methods whose names are unclear and don't exist. The handler for the code-submission reply expects a different type from the one the view model now publishes. The screen should compile again and behave as intended: the toolbar shows a back arrow, start-prevention status changes are observed, and the server's reply to a submitted code is handled by its error code.

Right now the activity imports StringRef, the view binding and the observe extension from locations that no longer resolve. In initScreen it calls supportActionBar?.s(true) and u(true), and it subscribes to statusViewModel.inhibitStatus() through a method named h. From context, those names are probably meant to be setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and LiveData's observe, so I'll write the real calls. onOtpResponse takes a bare InhibitSmsOtpResponse, but the view model's otpResponse() now emits NewBaseResponse<List<InhibitSmsOtpResponse>>?, whose reply carries the errorCode. The handler's signature has to match that, or the observer won't type-check.

For the binding, the generated class is OtpVerificationBinding. I'll import it under the alias ActivityImmobiliseSmsBinding. That leaves the class header and every binding reference in the activity untouched, which is less churn than renaming throughout. StringRef moves to its ct.utils.strings location and observe comes from o3, where the view model's other helpers such as applySchedulers already live. NewBaseResponse needs an import.

onOtpResponse already switches on response?.errorCode, so its branches still apply: 1 moves on to fetching the status, 130 offers a retry, and anything else, including a null response, shows the server text or a fallback. Any place in the handler that reads fields of the single OTP item still needs a look, because those fields now sit inside the result list. A test should feed otpResponse replies with errorCode 1, 130, some other code and null, and check which path each takes. It should also confirm the toolbar shows the up arrow and that an inhibitStatus emission reaches the status observer.